Several methods in the ad-readiness and ad-loading code have parameter and local names that say nothing about what they hold. In the content-available handler, `addReadySmartAd` takes `l`, `checkAdKindReady` takes `r` and `i`, and `unionArguments` works with `json1`, `json2` and `keys1`. The map helpers name every map `sadframes`, and `SmartAdLoader` uses a capitalised `FlowBSData`. Readers have to trace each call to learn what a name means. The names should describe their contents, and behaviour must stay exactly the same, so the code is easier to review and change safely.

In this handler, `addReadySmartAd` receives a loaded-item map named `l`. It reads `banner_id`, `type` and `ad_kind` from it, records them and publishes `ready_smart_ad_status_changed`. `checkAdKindReady(r, i)` looks up `ad_kind` in `i` and checks it against the map `r`. "standard" and "native" pass once their key is present. Every other kind also needs a true stored value. `unionArguments` turns the flow and banner-space arguments into `json1` and `json2` and walks `keys1`. Keys missing from `json2` are copied in, and `options` is merged through `unionOptions`. The single letters and numeric suffixes hide which map is which, and in `unionArguments` that matters: the banner-space side wins.

The need is readability, not a defect. I rename `l` to `loadedItem`. In `checkAdKindReady`, `r` becomes `kinds` and `i` becomes `arguments`. In `unionArguments`, the locals become `jsonFlowArguments`, `jsonBsArguments` and `keysFlowArguments`. That matches the convention `unionOptions` already uses with `jsonFlowOptions` and `jsonBsOptions`, and it keeps the precedence rule visible at each use. I could restructure these methods, for instance replacing the JSON round trip in `unionArguments` with direct map work, but that would change behaviour and widen review. A name-only change keeps the scope clear.

I keep every expression the same apart from the identifiers. That includes the `(Boolean)` cast, the `containsKey` guard and the order of the `||` terms in `checkAdKindReady`. The existing comment says a missing map or kind key throws. That behaviour stays as it is in this change, since fixing it belongs in a separate, deliberate piece of work. The log strings use the renamed `loadedItem` but produce the same text. Because these are parameter and local names inside private methods, no caller can observe the rename.

The same cleanup belongs in the related files. In `SynchronizedMapHandler`, the generic helpers (`remove`, `getKeyByValue`, `getValueByKey`, `containsValue`, `containsKey`, `add`) all call their map parameter `sadframes`. That wrongly suggests one specific map, and `map` fits better. Those methods are public, but Java parameter names are not part of the signature, so callers should probably be unaffected. A quick search for reflection-based use is still worth doing. In `SmartAdLoader`, `addStandardItem` takes `FlowBSData`, which breaks lower-camel-case. `flowItems` fits, and the comment about mutating the passed list stays true.

Tests should pin down behaviour the rename must not disturb. For `unionArguments`, a banner-space value must beat a flow value for a shared key, flow-only keys must be added, and `options` must be merged. For `checkAdKindReady`, "native" must pass with a false stored value, while another kind must need a true value. For `addReadySmartAd`, the readiness status event must still be published. If those pass unchanged before and after, the rename is sound.